When a dataset's instrument type string has the form "ABC>Long name", the instrument type is built from the whole string rather than its short name "ABC". Also, every instrument processed wraps the shared builder's factory in yet another caching layer, so the wrappers pile up over time. Instrument types should be keyed by short name, and the caching layer should be applied only once.

Right now the handler splits instrumentTypeString on DELIMITER, but it then passes the full string, delimiter and long name included, to instrumentTypeBuilder.build. The long name is set separately afterwards when there is more than one part. So the identifier ends up containing the long name, and "ABC>Long name" and "ABC>Other" would probably yield different types. The comment even says the builder gets the whole string. On top of that, each call replaces the builder's factory with a new CacheBackedInstrumentTypeFactoryImpl around the current one. Because the builder is shared, each handled dataset adds a wrapper, and the chain grows without bound.

My fix is to guard the wrap with an instanceof check so it happens once. I prefer this to moving the wrap elsewhere because the builder is shared and I would rather not depend on how it is set up. I pass instrumentTypeNames[0] to build. A split can return an empty array, for example when the string is just ">", so in that case I fall back to the whole string. Tests should check that "ABC>Long name" builds with "ABC" and gets the long name, and that handling several records still leaves exactly one caching layer.